When a sync stops partway through a batch, the source-id to desk-id mappings for records already created are lost. The next sync then creates duplicates instead of updating them. Each created record's mapping should be kept on disk as soon as that record succeeds.

Right now the loop sets each new mapping on the in-memory `mapping` properties and only writes `mappingFile` once, after every record has been processed. Per-record exceptions are caught inside the loop. But if anything ends the run before that final write, every record already created in the desk has no mapping saved. That could be an uncaught error or the process being killed. On the next run those source ids look new, and the records get added again. I will write the whole properties file, with the same `productName + " id=desk id"` comment, right after each `setProperty`. That write only happens when both `sourceId` and the returned id are non-null. Rewriting the full file per record costs extra I/O, but batches are probably small enough for that to be acceptable.

There are two side effects. First, the write now sits inside the per-record try, so an I/O failure gets logged and reported as that record failing, even though the desk record exists. Second, a run with no mapped successes no longer rewrites the file at all. `saveLastSyncTime` still runs after the loop as before. A test should sync an account, then check that the mapping file contains `sourceId=accountId`. It should also check that a second sync with the same id updates the record rather than adding one.